In the search-results adapter, the list of songs fetched for one page of a search is held in a local called `data_listtest`. That name reads like leftover test code and hides what the list holds. Rename it so it says it is a single fetched page, with no change to behaviour.

In the paging runnable, `MusicApi.songSearch` is called with `searchKey`, `currentPage`, `pageSize` and `searchpos`, and its `getSongs()` result goes into `data_listtest`. On the handler thread that list is checked for null and emptiness, appended to the accumulated `data_list`, and set as `current_list`, and then `pageCount` is incremented. So the value is exactly one page of results, and "test" says nothing about that. I'll call it `data_listpage`, which sets it apart from `data_list`, the accumulated list, and matches the comment about counting non-empty pages.

This is a pure rename. The variable must stay `final` because the posted `Runnable` captures it. Every use inside the inner runnable has to change together, or the code won't compile. The null-and-size check, the `addAll`, the assignment and the `pageCount` logic stay exactly as they are. The same cleanup is being done in sibling adapters, where a whole-tree fetch becomes `data_listall`. No new test is needed beyond confirming that search paging still appends results and still stops on a short page.